The model classes still expose properties in PascalCase (Name, StartDate, ParentID, IsArchive and so on), which clashes with Kotlin naming conventions, reads like C# and makes the models inconsistent with each other: some fields are already camelCase, others are not. Project is one of the worst offenders. I'd like its public properties to follow normal Kotlin camelCase naming, matching the other models being cleaned up in the same pass. Nothing observable may change. The JSON sent to and read from the server and the parcel format must stay exactly as they are.

Project currently declares its state as PascalCase vars: IsOwnProject, Name, ParentID, HasAccess, IsLeaf, IsCompany, IsShared, LevelOrder, Writeable, IsArchiveRoot and IsArchive. It also has three custom-accessor properties, StartDate, EndDate and Description, that sit over private backing fields and flip isDateSet or isDescriptionSet when assigned. The same names then appear in set(), toJson(), writeToParcel and loadFromParcel. The root problem is that property names were chosen to mirror the server's JSON keys, so the Kotlin API inherited the wire format's casing.

The fix is to rename the Kotlin properties and leave every wire-facing string literal alone. In set(), the when-branches still match "IsOwnProject", "Name", "ParentID" and the rest. toJson() still puts "IsCompany", "Name", "StartDate", "EndDate" and "ParentID". Only the right-hand side changes to the camelCase property. I don't want a serialization annotation or a key-mapping table here. The class already does manual key-to-field mapping, so the decoupling is already in place and a rename is all that is needed. The private backing fields _Description, _StartDate and _EndDate are internal, and I leave them as they are. LevelOrder also keeps its name in this pass, and whether it should follow still needs a look.

The parcel code is the risky part, because it is positional. writeToParcel and loadFromParcel must keep the same sequence field for field, including the existing IsArchive-before-IsArchiveRoot ordering the comment calls out. I'll rename in place without reordering anything. loadFromParcel still assigns startDate and endDate through the public setters. That means isDateSet is still true on every unparcelled project, exactly as the comment says today, and the rename leaves it that way.

Callers are the main follow-on work. Anything reading project.Name, project.ParentID, project.IsArchive and so on has to move to the new names. For Boolean properties whose new name starts with "is", such as isOwnProject, isLeaf and isArchive, the JVM getter becomes isX() instead of getIsX(). Any Java call sites or reflection-based code need updating too. I also need to check that QuaviNiaAny doesn't already declare a name, description, startDate or endDate member that the new names would collide with. The same convention is being applied alongside to Task, WorkLog and Information (isOwner, isProjectAdmin, finished, taskOrder, startDate, comment and so on), so shared call sites will be touched together.

Edge cases are mostly about preserving behaviour, not adding it. set() keeps its fallbacks: true for the access and ownership flags, false for writeable and the archive flags, and 0 for parentID. Name is still a hard cast to String, and dates still come back null when the value isn't a String. toJson() still sends JSONObject.NULL for missing dates, so the server gets an explicit null. It still writes "Description" twice, once under the isDescriptionSet guard and once unconditionally, and I'm not changing that here.

A test should pin down that the external contract is untouched. One should build a Project through set() with the PascalCase keys and assert each camelCase property. Another should assert that toJson() emits the same keys and values as before, including the JSONObject.NULL date case. A third should round-trip a project with mixed boolean values through writeToParcel and loadFromParcel and check every field, especially isArchive against isArchiveRoot, to catch any accidental reordering.